Our view binding classes, including the customer list item binding, use unclear single-letter names for the binding component type and for the core lifecycle methods: mapping the views, running the bindings, checking for pending work, invalidating and reacting to field changes. Nobody can tell what these do, and they do not line up with the names the data binding library uses. I want these classes to use the library's names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That way they read clearly and hook into the framework the way the library expects.

Right now the customer item binding takes an androidx.databinding.f_2 as its component. It builds its views through ViewDataBinding.l with an array size of 7 and sViewsWithIds, and then calls j(). That j() sets mDirtyFlags to 1 and calls o(). e() clears the flags, h() reports pending work while they are nonzero, and m(localFieldId, fieldId, variable) returns false for every field id. The logic is trivial and correct. The problem is the names: they hide what each piece does, and they probably do not match what ViewDataBinding declares. That means the @Override annotations and calls only work against an equally oddly named base.

I am renaming rather than adding forwarding methods next to the old ones. Forwarders would leave two entry points for the same behavior, and an @Override on the old name would still have to match something. The signature of m needs care. The library's onFieldChange probably takes the Object before the int fieldId, so I am reordering the parameters to (int localFieldId, Object variable, int fieldId). Only renaming it would not override anything. The bodies stay the same. The slot casts in the private constructor keep their indices, and the dirty-flag handling keeps its meaning.

The same rename has to happen together in the sibling bindings: NavHostBinding, ThreeTextBinding, DocumentBindingImpl, RecordPanelBinding and any others. Otherwise their shared supertypes and the runtime will disagree. Base classes such as AccountItemBinding, and doc comments that still mention the old letters, need a look. A test should construct the binding and check a few things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; onFieldChange returns false.